The startup code in CoreApplication keeps two log-collection managers whose names differ only by a trailing "2", so a reader cannot tell which one collects logs while startup runs and which one keeps the finished startup log. The field should be renamed so its role is clear, with no change in behaviour.

CoreApplication has two StartLogCollectEventManager fields. During startup a fresh manager is created into startLogCollectEventMgr2, and getStartupLogCollectEventManager returns that one, so it is the live collector. In the finally block of startup, the live one is moved into startLogCollectEventMgr and the "2" field is set to null. The plain field therefore holds the completed startup log. The name "Mgr2" hides this: it reads like a spare copy, not like the manager that is active only during startup. I will rename it to activeStartLogCollectEventMgr. That shows it is the active collector and still sits next to the retained one.

This is a pure rename of a private field. It touches the declaration, the assignment at the start of startup, the hand-off and null-out in finally, and the getter. The public method getStartupLogCollectEventManager keeps its name, so callers are unaffected. The order in finally stays the same: copy first, then null. A test can check that the getter returns a manager during startup and null once startup ends, and that the start log stays available afterwards.